The EventBus subscription code in TextRegionDialog and other screens, presenters and helpers calls methods with single-letter names (j, q, t, l, o). It is hard to read and check. The calls should use the descriptive EventBus names, with the same behaviour, so the subscription lifecycle is clear.

TextRegionDialog subscribes in onStart, guarded by a check that it is not already subscribed, and unsubscribes in onDestroyView, guarded by the opposite check. Today the check, subscribe and unsubscribe calls are named j, q and t. From how they are paired, they probably mean isRegistered, register and unregister, but a reader cannot tell without tracing into the bus. I will keep the guards, their conditions and their placement exactly as they are, and only rename the calls. That includes the pairing of onStart with onDestroyView. This should be a pure readability change with no new behaviour.

The same naming appears in many other classes, where posting uses l and sticky posting uses o. Each one needs the matching rename to post or postSticky, so the rename must be applied project-wide and every call site still needs a look. A test should confirm that the dialog is registered after onStart and unregistered after onDestroyView, and that a repeated onStart does not register it twice.